This profile view no longer compiles against the current communication bar and online-status components. The named argument for the comm bar tap callback is spelled differently from the one `setProfile` declares. The online-status indicator is referenced under a name and API that no longer match the view. The view should build again and keep its current behavior for the comm bar and online status.

The view shows the communication bar when `hasAddOnData(profile)` is true. It calls `communicationBarView.setProfile` with a named argument `onCommbarTapped`, which no longer matches the parameter name `onCommBarTapped`. Kotlin named arguments must match exactly, so I rename the argument and keep passing the same `onCommBarTapped` value. The online-status block shows the indicator only when the status is non-null, not `OFFLINE`, and the profile is not the viewer's own encrypted user id. It currently goes through `onlineStatusIcon.setStatus`. I switch that to the `ivOnlineStatus` view with `applyOnlineStatus(status)`, and change the VISIBLE/GONE toggles to the same view. The condition and the `onlineStatusText` handling stay the same.

I still need to confirm that `ivOnlineStatus` is bound in this view and that `applyOnlineStatus` exists for its type. A test should check three cases: a null or OFFLINE status hides both the icon and the text; the viewer's own profile hides them; any other status shows both, with the text taken from `userSummary.onlineStatusText`.